The left-menu Volley request and similar requests and listeners use raw `Request` and `Response.Listener` types. They need unchecked casts from `Object` to reach their response models. They should be typed by the model they handle, so a type mismatch is caught at compile time and not as a runtime cast failure.

Right now `LeftMenuRequest` extends the raw `Request`. So `deliverResponse` receives an `Object` and casts it to `LeftMenuResponseModel` before handing it to the listener. The listener field is already typed as `Response.Listener<LeftMenuResponseModel>`, so the raw superclass is the only gap. The cast compiles against anything and would only fail at runtime. I parameterize the class as `Request<LeftMenuResponseModel>` and let `deliverResponse` take the model directly. That drops the cast, and the listener call stays the same.

The same pattern exists elsewhere. `NewspaperRequest` gets the same treatment, and `FeedResponseListener` becomes `Response.Listener<FeedContentsResponseModel>`. Its `onResponse` takes the model and no longer casts. Inside that listener I also drop the redundant `feedList` alias and spell out `MATCH_PARENT` in place of -1 without changing behaviour. Once the class is generic, `parseNetworkResponse` has to return a `Response<LeftMenuResponseModel>`, so its return type probably needs a look. The same goes for call sites that pass listeners or add these requests to a queue. Behaviour should be unchanged. A test should check that a parsed left menu still reaches the listener with "GAZETELER" first and the fixed gallery and video entries last.